When a list page's first load fails, for example because the network is down, the page stays blank. It does not load again when the connection returns, so the user has to pull to refresh. The list pages (news, radio, live, Q&A) also have no shared place to show an "empty" or "error" view under the list. Pages that show nothing should reload on their own once the network is back.

Right now the shared list fragment adds a single optional footer view under the recycler. It stops the refresh spinner inside `finishLoading` by touching `binding.refreshLayout` directly. Callers advance `pageIndex` themselves: `QaListOnNext` does `fragment.pageIndex++`, and `RadioListFragment` calls its own `updateEmptyState` after appending rows. Nothing reacts when content becomes reachable again. I'll make page counting a base-class step, `onItemsAppended`, so "how many pages have loaded" lives in one place. Then `pageIndex == 0` reliably means nothing is shown yet.

`onContentReady` becomes the network-back hook. It goes through `onRetry`, which refreshes only when `pageIndex == 0`. A page that already has rows is left alone, because a refresh would replace a list the user may be scrolling. Keeping the check in `onRetry` lets a subclass override the retry rule without touching the hook. Empty and error views are optional hooks that return null by default. They stack into `footerLayout` after the normal footer, so existing subclasses are unaffected. I also pull spinner control out into `setRefreshing`, which keeps the null-binding guard for calls made after the view is gone.

Every other place that increments `pageIndex` directly should move to `onItemsAppended`. Whether `onRefresh` guards against a load already in flight still needs a look. Tests should pin down four things: `onContentReady` refreshes at page zero, it does nothing once a page has loaded, `onItemsAppended` increments by one, and `setRefreshing` is harmless without a binding.